When the Nd login fails inside the item purchase flow, or the Nd payment call returns a nonzero result, the player only sees a toast. The game is never told the purchase failed. It should always get a failure result so it can stop waiting and recover.

Right now the login callback in PayItemsNd builds an error tip from the code and shows it in a toast. When login fails, the flow just ends. The same happens later in the pay step: if ret is nonzero, we show the NdPayError toast and return. In both cases NdPayItemsRes is never called with a failure. The game side probably keeps waiting for a result and could leave the purchase stuck. I want to report failure through the existing NdPayItemsRes callback. I won't add a new path, because the game already handles that callback. In the login callback, I'll send false whenever code != 0. No order exists yet at that point, so the order id is an empty string. In the pay-failure branch, I'll pass the real mOrderId.

The Alipay handler has the same gap in its exception path, so I'm adding a dialog and a false AliPayItemsRes there too. The cancel branch in the login callback needs a look: if the cancel code is nonzero, it now counts as a failure, which seems right. A test should check three things. A failed login yields exactly one false result with an empty order id. A nonzero pay return yields a false result carrying mOrderId. A success (code 0) sends no failure.